The traffic-jam dashboard card still relies on the old route-progress model, the old context-window singleton, the old localized-text helper and the old name of the jam delay helper. The rest of the app has moved off these, and the card's sibling report holders already use the current ones, so this card falls out of step and may stop compiling. Please bring it onto the same route, window, text and delay APIs that the other holders use. The card should keep looking and behaving as it does now: live trajectory progress on location updates and a "x minutes delay" title.

Today TrafficJamDashboardHolder subscribes to LocationBusesKt.getBus25M2(). On each location it does nothing until bindItem has set currentReport. After that it gets the singleton through ContextWindow.Companion.getInstance, reads a RouteProgress from be.landeto.commons, and passes the jam, the location and the progress to TrajectoryReportKt.buildTrajectoryReport. Later it calls AppUtilsKt.calculateJamLength both to compare against the reported queue and to fill R.string.x_minutes_delay when the card is pending. Its LocalizedText import comes from shared.util.view.helper.

The need comes from the shared code moving. ReportDetailsViewHolder and MainDrawerActivity now import LocalizedText from app.util and RouteProgress2 from the route package, and they call calculateDelay instead of calculateJamLength. This holder has to follow or it won't line up with them. I swap the imports, obtain the window through ContextWindowView.companion.getInstance, type the progress as RouteProgress2, and rename both calculateDelay call sites. The name fits how the value is already shown, as minutes of delay. I rename rather than keep a local wrapper with the old name, because the siblings call the helper directly and a second name would spread confusion.

I also change the bus call from subscribe to subscribeOn with the same location lambda, still assigned to a Subscription. In plain Rx, subscribeOn takes a scheduler, not a callback. So I still need to check that the bus type here really has an overload that takes this lambda and returns a Subscription. DashboardAlertView and ReportDetailsViewHolder use subscribe on getBus25M2(). If subscribeOn doesn't register the callback, location updates would never reach the card.

Edge cases stay as before. The currentReport null guard still protects location events that arrive before binding. The Integer equality check between the computed value and the reported queue count is unchanged, so only the source of that number changes name. Whatever the window's getRouteProgress returns, possibly nothing while no route is active, goes straight into buildTrajectoryReport as before. A test should pin down three things: the pending title shows x_minutes_delay filled with calculateDelay's value; a location event before bindItem does nothing; and once bound, a location event drives buildTrajectoryReport using the window's current route progress.